The home screen should keep reacting to watchlist changes for as long as its view model lives. Today the watchlist subscription shares a lifetime with the screen's other subscriptions, so clearing those can silently stop the watchlist module from refreshing when the user's watchlist changes.

In init, HomeViewModel subscribes to observeWatchlistUpdatesUseCase.executeRx() and adds that subscription to the general `disposables` container. The handler finds the module whose template type is USER_WATCHLIST and reloads only that one. Because the container is shared, anything that clears or resets `disposables` also kills this subscription. A clear for load or refresh work is probably the cause, though I still need to confirm where `disposables` is cleared outside onCleared. Since the subscription is only made once in init, nothing re-creates it afterwards.

My fix is to give the watchlist subscription its own `watchlistDisposables` container that only onCleared disposes. Re-subscribing after each clear would also work, but it is easier to get wrong. onCleared has to dispose both containers. A test should run a reload and then emit a watchlist update, checking that the USER_WATCHLIST module still reloads, and also check that nothing is observed after onCleared.